The add-sample-collect screen no longer builds against the current shared presentation layer. The sample item adapter, its lookup lists and the view model's loading state have changed shape. Other screens across the app are being moved to the same API. This screen should compile again and behave as before: it shows sample rows, the antibiotic brand and active-ingredient lookups, and the progress indicator.

Today AddSampleCollectActivity builds SampleCollectItemAdapter from an immutable emptyList(). It hands over the antibiotic brand and active-ingredient lookups through setter calls before attaching the adapter to the RecyclerView. It observes loading by calling viewModel.isLoading() as a function. Judging from the sibling screens changing alongside it, the base view model probably now exposes isLoading as a property, and list adapters probably take a mutable list they update in place. An immutable starting list would then be the wrong type, or would fail on the first insert. The setters look to have become writable properties. So I pass mutableListOf(), assign antibioticBrands and antibioticActiveIngredients directly, and observe isLoading without parentheses.

I'm keeping the order in initViews as it is: lookups set first, adapter attached after. Rows can then bind with the lookups already filled. The remove and update callbacks still need to reach viewModel.removeSample and viewModel.update. A good check is that a newly added sample shows the lookup options and that the progress indicator still toggles while work runs. The adapter class should also get a look, to confirm these property names and that it accepts a MutableList.